In the hot-products list, scrolling sometimes shows the wrong data in rows. An item whose price, market price, name or image is empty keeps whatever an earlier item left in that recycled row. Each row should show only its own item's data, blank where a field is missing, so users never see another product's price or picture.

In getView of Hot_right_Adapter, holders are reused as rows scroll. The code only sets hot_item_hot_price, hot_item_market_price and hot_item_pro_name when the entity's value is non-empty. It has no else branch, so an empty value leaves the previous item's text in place. The image branch does call setBackgroundResource(R.drawable.ic_stub) when getPro_image is empty. But any drawable that displayImageView put into the ImageView earlier is probably still set as its foreground, which covers the stub. That is the stale-data bug.

The fix is to clear each view explicitly: setText("") in the missing-value branches, and setImageDrawable(null) before setting the stub background. I'm keeping the existing TextUtils.isEmpty checks instead of restructuring the method. The strike-through flag on the market price stays set, which is harmless on empty text. A test should bind a full item and then an item with empty fields to the same convertView, and assert that the texts are empty and the drawable is null.